The toolbar-with-preloader screen's include table points its "layout_preloader" entry at a resource id that does not match the layout the name refers to. The include should resolve to the layout named "layout_preloader", the same way the other preloader frame bindings resolve it, so the spinner inflates correctly.

In ToolbarPreloaderBinding's static setup, includes.a receives parallel arrays: the names "toolbar_general" and "layout_preloader", slots 1 and 2, and layout ids. The second id is R.layout.preloader, while its name is "layout_preloader". That mismatch is probably left over from a rename of the resource, so the id no longer lines up with the include it describes. The sibling bindings PreloaderFrameBinding and PreloaderFrameAltBinding carry the same stale R.layout.preloader and need the identical correction. I will point all three at R.layout.layout_preloader. I will not rename the string, because the name has to match the include as written in the layout XML.

The slot numbers stay as they are. Slot 2 here, and slot 1 in the other two bindings, must still match the constructor casts described in the comments. Other bindings that include the preloader still need a look for the old id. A test should inflate each of these bindings and check that the included preloader binding is non-null and of the expected type. Building alone also helps: if R.layout.preloader no longer exists, the old reference will not compile.